The page-indicator listener in the position tutorial implements an interface named `dd` and overrides methods named `a` and `b`, so nobody can tell what it listens to. It should read as an ordinary ViewPager page-change listener with meaningful callback names, so it can be maintained.

Today `PageIndicatorListener` implements `android.support.v4.view.dd`. It overrides an `a(int, float, int)`, an `a(int)` and a `b(int)`. The only one with a body is `a(int)`, which walks `activity.dotViews` and updates each dot depending on whether its index equals the selected position. From those signatures the interface is plainly ViewPager's page-change listener, and the methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll implement `ViewPager.OnPageChangeListener` directly and rename the overrides. The map module's `PageChangeListener` gets the same treatment, so the two stay consistent.

The behaviour has to stay exactly the same, including the `ImageView` cast on every dot and the empty scrolled and state-changed callbacks. I'm not aiming for a cleanup beyond the names. What still needs a look is whether anything else still refers to `dd` or to the old method names. If any code does, it won't compile until it is updated. A test should check that selecting page N changes only the dot at index N.